The field in BaseBleConnection that holds the GATT manager is named bleService. It is typed as GattManager, and it is not a service. That is confusing next to the GattService objects the same class fetches from it, and the log and error text also says "BLE service". In the same spirit, ScanCallbackForwarder's constructor takes a BleGattManager under the parameter name gson, which reads as if it were a JSON library. Both names should say what the thing actually is, so readers stop misreading the connection and scan code. Behaviour must not change.

BaseBleConnection keeps a reference to the GattManager passed into its constructor and stores it in a private field called bleService. Every real operation goes through that field. The connect path checks that it is non-null and that isAdapterEnabled is true, then calls connect with the address and connectMode. Disconnect calls disconnect(address). The synchronized write routine fetches a GattService by serviceUuidInUse, writes the command into the rx characteristic, and then calls writeCharacteristic. enableTxNotification fetches the same service and calls enableNotification on the tx characteristic. So the field is the manager the connection talks to. Naming it bleService is the problem, because in writeRXCharacteristic and enableTxNotification it sits right next to a local called rxService of type GattService. A reader easily confuses the manager with the service it returns.

The fix is a plain rename of the field to gattManager, matching its declared type. It is private, so every use is inside this class: the declaration, the constructor assignment from bleGattManager, the null and adapter check in connect, the connect and disconnect calls, and both getService call sites. Also writeCharacteristic and enableNotification. The comment in close() names the field too ("without asking bleService to disconnect"). I'll update it so it doesn't point at a name that no longer exists.

An alternative would be to change the type or push the lookups behind a helper. That would touch behaviour and other files for no gain. Another option is renaming the constructor parameter bleGattManager as well. Its name already says what it is, so I'll leave it. I'm also leaving the user-facing strings alone: "BLE service is null or adapter is not enabled, skip." and "BLE service not initialized when writeRXCharacteristic" / "...when enableTXNotification". Those messages may be matched in logs or by whoever reads them, and the task is about identifiers, not wording. If we want them to say "GATT manager" later, that can be a separate decision.

The same sort of misnaming shows up in ScanCallbackForwarder. Its constructor takes a BleGattManager named gson and assigns it to the scanner field. I'll rename the parameter to scanner so it matches the field. Once they share a name, the this.scanner qualifier in the assignment becomes required, and it is already written that way. Nothing outside the constructor refers to the parameter.

Edge cases are limited to making sure no use of the old field name survives, so the build itself will catch a miss. Subclasses can't see a private field, so they are unaffected. Reflection or a serialization config naming the field would break silently, though. It is probably not done here, but a quick search for the string "bleService" across the project is worth doing before I finish.

For tests, nothing new is needed beyond what pins current behaviour. With a mock GattManager, connect should return false and set lastError when the manager is null or the adapter is disabled. It should call connect with the address and mode otherwise. The write path should reach writeCharacteristic only after getService and the characteristic write succeed. Existing tests like these should pass unchanged, which confirms the rename is behaviour-neutral.